CollectionContext, the object shared by the controllers of one collection activity, holds more than it needs. It keeps the HUD controller and the application-wide download manager as fields, and it exposes the application download manager through a getter. The HUD is only used once, to bind the collection's download manager during setup. Please trim the context to what its users actually rely on, keep the constructor signature as it is, and update the class comment so it accurately says what the context shares.

Right now CollectionContext stores _hud and _applicationDownloadManager alongside the activity, the fragment, the publication references, the controller factory, the collection download manager and the NavigationController. The HUD field is read once, in the constructor, to call bindDownloadManager with the freshly created CollectionDownloadManager. After that nothing in this class touches it. The application download manager is stored and handed out through getApplicationDownloadManager. I am about to drop that getter, but first I have to check across the project that no controller calls it. If one does, that caller needs the manager from somewhere else before the getter can go.

I'll keep both constructor parameters so that CollectionActivity and any other creators compile unchanged. The HUD becomes a plain local use: hud.bindDownloadManager(_downloadManager). The applicationDownloadManager parameter simply goes unused for now. Removing it from the signature would mean touching every call site, and that is more churn than this cleanup calls for. Its import stays because the parameter type still refers to it. Binding order does not change: the scroll position manager is built first, then the download manager, then the HUD binding, then the NavigationController, which receives `this`. The NavigationController may read the context while it is being built, but none of the fields I'm removing are among the ones it could need.

The class comment currently says "the download managers". That becomes inaccurate, so I'll reword it to say the context holds the collection's download manager, which the HUD's progress indicator shows. There's no new behaviour to test. The useful checks are that the HUD still receives the collection download manager when the context is built, and that the project compiles with the getter gone.